When the user moves on from the builder screen to the editor, the edit listener is supposed to hand over a picture of the finished composition, but it refers to a layout field and a static bitmap that don't line up with what the activity declares. The editor needs a reliable capture of the assembled photo frame, whether the interstitial ad shows or fails to load.

EditAdListener has two paths: the ad-failed path and one other callback, probably the close. Both set couplephotosuit_FirstActivity.sharedBitmap from createBitmap(activity, activity.photoLayout) and then start couplephotosuit_ActivityEditVCPS with request code 300. The activity doesn't match that. Its static is named cachedBitmap, and its own comment says it should hold a capture of containerLayout. The composed frame lives in a FrameLayout called containerLayout. The activity already has a captureView(View) helper that draws a view into an ARGB_8888 bitmap, but it is private. I'll rename the static to sharedBitmap, make captureView package-visible, and have both listener paths call activity.captureView(activity.containerLayout). I'm reusing that one helper because it draws exactly the view that the editor will show. A second, static way to build the bitmap would need a look to confirm what it captures.

The class doc also needs to name containerLayout. captureView sizes the bitmap from getWidth() and getHeight(), so the container has to be laid out before the user taps next, which it normally is.

A test should tap the next button and let the ad close and also fail. In each case it should check three things: sharedBitmap is non-null, it matches the container's dimensions, and the started intent targets the editor with request code 300.